The inventory (stock status) query screen handles reloads awkwardly. Applying filters or reloading pops up a blocking progress dialog instead of showing progress in the list area itself. The "empty list" hint can stay on screen while new results are still loading.

The presenter's filter state is also hard to follow. Its names (a "type" filter, a "brand" filter, a "search keyword" that actually holds a category id) do not match what each value means or where it goes in the stock queries.

I want inline list loading, the empty hint hidden while a load runs, and filter state named after what it is: the non-zero-stock toggle, warehouse, keyword and category. The query results must stay the same.

Right now `loadFirstPage` reads three values from the view into `stockFilterFlag`, `typeFilter` and `warehouseFilter`. It blanks `typeFilter` when it equals the "all" string. It blanks `searchKeyword` when the category pair set through `setFilter` is missing or equals the "without brand" string. The four values then go, in that order, into `stockSummarySql` and `stockPageSql`. Read against those SQL builders, the first slot is the non-zero-stock toggle, then warehouse, then keyword, then category id. So `typeFilter` is really the warehouse, `warehouseFilter` is really the keyword, and `searchKeyword` is really the category id that `setFilter` stores as its second argument. The behaviour may well be correct, but nobody can check it by reading. The view field is also called `view80`, which says nothing.

The user-visible complaint comes from the loading calls. Before querying, `loadFirstPage` calls `showProgressDialog` and `resetRefresh`. The handler calls `dismissProgressDialog` on messages 200 and 203. A modal dialog on every filter change is heavy, and nothing clears the empty-state text, so "no data" can sit under a fresh load. The activity already owns a `MaterialProgressBar` and an `empty` text view in the content area. Those are probably the right surfaces for this. I'll have the view expose a show/hide pair for list loading and a way to hide the empty hint, and call those from the presenter in place of the dialog calls.

I'd rather rename than add a translation layer or a parameter object for the SQL builders. The builders already take the four values in a fixed order. The problem is only the names on the presenter side and on `StockStatusView`. The new fields will be `nonZeroOnly`, `warehouseFilter`, `keyword`, `categoryName` and `categoryId`, and `setFilter` takes `(categoryName, categoryId)`. The "all" check moves onto `warehouseFilter`, because that is the value it always guarded. The category guard keeps its three conditions exactly and still clears the id: null name, null id, or the "without brand" label. `loadNextPage` reuses the stored values, so it needs only the renamed arguments.

Because this is a rename, the order of values handed to the SQL builders has to stay exactly as it is now. A swapped warehouse and keyword would still compile and would quietly return wrong rows. I also need to keep the hide-loading call on both 200 and 203, since either can end a first load. The filter-progress path on message 220 keeps its own dismiss. One thing still needs a look: whether `ShortLinkResponseHandler` stops the old progress indicator on failure. If it does, it needs the same treatment, or a failed connection could leave the inline spinner running. Dropping `resetRefresh` also needs checking, to confirm the refresh layout doesn't rely on it to stop a pull gesture. The method that sets up `view`, `context` and `handler` is called `release`, which is unclear for an initializer. I'll leave its name alone here.

Outside this class, `StockStatusView` needs the renamed getters and the new loading methods, and the activity has to implement them. I'll rename the activity's vague fields at the same time so the drawer controls read as warehouse, note/category, keyword and non-zero checkbox.

A test should pin down the SQL inputs. With the warehouse set to the "all" string, the warehouse argument is empty. A null category, or the "without brand" label, gives an empty category id. A real selection passes its id in the last position, for both the summary and the page query, including on `loadNextPage`. On the UI side, a first load should show list loading and hide the empty hint before querying. Loading should be hidden again on both completion messages, and no dialog should appear.